The mini home test only passes because it sets up a world the app never runs in. It ticks the user-statement flag by hand, wires the control service to the activity through its own binding, and writes a car that belongs to no signed-in user and that the cloud has never heard of. So it says little about whether the mini home really shows the current car. I want the test to start from a signed-in user whose car is bound in the cloud and stored locally. The control service should be reached as the system would reach it, and the home screen should then show that car's name.

Right now the test takes the application from ApplicationProvider and calls MultiProcessSpManager to mark the user statement accepted. It starts ControlExportedService with Robolectric.setupService and uses the shadow's setComponentNameAndServiceForBindServiceForIntent to route one explicit class-name intent to that binder. It then calls initManager on CarStateManager and pushes a hand-built CarInfo ("open-1", "car-1", "My car", local control) through addCarInfoToDb. Last, it builds MiniHomeActivity and polls the main looper for up to 10 seconds until binding.titleTv reads "My car".

The trouble is that every step goes around what the app does in use. The CarInfo carries no ssoid, so it is tied to no account. The cloud has no matching car. The binding only covers one intent form, so if the app binds by action it probably would not find the service at all. Because the car enters through addCarInfoToDb after initManager has already run, the test shows that the manager can be handed a car. It does not show that the manager loads the signed-in user's current car by itself.

So I'll build the test on CloudServerRule, which the sibling tests also adopt, and take the context from it. ControlServiceBinding.install(app) makes the app's own control service bindable the way the system would bind it, by action and by class. AppDriver gets the same call, and the verify tests need it too. On the cloud side I put "car-1" into cloud.server.cars with companyId 100000, cloud control type, and the name "My car". Locally I insert a CarInfoDbBean straight into CarLinkDatabase's carInfoDao, stamped with the ssoid from AccountManager and marked isCurrentCar. I go through the DAO rather than addCarInfoToDb so the row looks like what an account's sync would have left behind. Then I call initManager only after the data exists, so the manager loads the car on its own.

There are a few edge cases. The host has no device-centre app, so a bind to "com.heytap.mydevices.ProviderMonitor" would never be answered, and I declare that action unbindable with the shadow rather than let it hang. Loading is asynchronous, so before launching the activity I poll getCarInfoById("car-1") for up to 10 seconds, sleeping 50 ms each pass. Then I reset the same deadline variable for the title wait. If the car never loads, the title assertion is the one that fails. That is acceptable, though it is probably worth checking that the failure reads clearly. The control type changes from local to cloud so it matches the cloud record. Both sides share carId and companyId, so the two stores agree.

The test should still pin exactly one outcome: with a signed-in user whose current car is bound in the cloud and stored locally, and the control service reachable as in use, the mini home title becomes "My car". DigitalKeyStatusChangedReceiverTest moves to the same rule and seeding pattern, and AddCarRKEActivityTest moves to the same rule. AddCarRKEActivityTest now expects the no-car-bound message rather than the generic bind failure.